In LayerService2, the field holding the MemoDatabaseHelper and the flag that records whether the current clipboard text already exists in that database both use the word "secondary". Someone reading the clipboard-capture logic has to check the field's type to learn that this is the memo store. The logic already names the other side by what it holds, through historyDbHelper and foundInHistory. I'd like the memo side named for what it holds too, so the duplicate check reads plainly. Behaviour must not change at all.

The service holds two database helpers. historyDbHelper is a ClipDatabaseHelper, and the field beside it is a MemoDatabaseHelper named secondaryDbHelper. When clipboard text arrives, the code scans the history table and sets foundInHistory. It then resets foundInSecondary to false, opens the memo database, queries "mytable" for "_id", "data" and "data2" ordered by "_id DESC", and sets foundInSecondary when any "data" value equals the incoming text. Insertion into history happens only when neither flag is set. Eviction runs first when entryCount equals countLimit.

The trouble is only in the names. "Secondary" says nothing about what the database stores, while the history side is named for its content. The comment "Text already present in either database is not stored again" helps a little, but a reader still has to find the field's declaration to learn that the second database holds memos. I plan to rename the field to memoDbHelper and the flag to foundInMemos. That gives a symmetric pair: historyDbHelper with foundInHistory, memoDbHelper with foundInMemos.

I could add a comment on the declaration and leave the names alone. But the names are used in several places, and a comment at the declaration does not help at those use sites. The duplicate check appears twice in near-identical form: once for clipText and once for item.getText() inside the listener path. Each has a lastText == null branch and a !lastText.equals(...) branch. I could also pull that repeated block into a shared method. That would be a larger change that touches control flow, and this task is meant to change no behaviour, so I keep it to renames.

Every use has to change together or the class will not compile:
- the field declaration and its assignment in onCreate, which the comment there says must happen before the listener is registered;
- the two places where the flag is reset and the memo database is opened;
- the two places where the flag is set inside the loop;
- the four `!foundInHistory && !foundInSecondary` conditions.

Both are package-private instance members, so another class in the package could in principle refer to them. I still need to search the project for secondaryDbHelper and foundInSecondary before finishing. I should also check layouts or reflection-based code, though that seems unlikely for these names. The string "mytable", the column names and the preference key "muki_kirikaetyuu" stay as they are. Their meaning is unclear to me, and changing them would affect stored data.

There are few edge cases, because the logic does not move. The flag is still reset to false before each memo scan. It is still set only on an exact equals match, so behaviour with an empty memo table is unchanged and the flag stays false. The reset order and the database close calls stay where they are. The surrounding history flag and entryCount handling are untouched.

A test can pin down that the rename left behaviour unchanged. Text already present in the memo database must not be added to history. Text present in neither database must be inserted. When entryCount equals countLimit, exactly one row must be evicted before the insert. Setting historyDbHelper and memoDbHelper on a service instance and driving the clipboard path would cover both the clipText path and the item.getText() path.